The weather pager view model starts its display mode as a bare 0 and only says in a comment that this means seven-day mode. The delayed-update comments also talk about "font styles" when the delayed notifications are about text colours. Make the starting mode and the comments say plainly what the code does, so readers are not misled.

The field currentDisplayMode is set to the literal 0, and the comment above it says it starts as MODE_SEVEN_DAY. That only holds while the constant keeps the value 0, and a reader has to check the constant to be sure. Setting the field to MODE_SEVEN_DAY itself makes the doc comment true by construction and keeps it true if the mode values are ever renumbered. It probably does not change behaviour today, but I still need to confirm that MODE_SEVEN_DAY really is 0 before I count this as a no-op.

In choosePage, after the first batch of notifyPropertyChanged calls, a backgroundTask waits with delay(100) and then notifies sevenDayTextColorValue and, presumably, the other text-colour properties. The comments there still say "font styles", which is out of date. I reword them to "text colours" and keep the timing wording as it is. None of this touches logic, so no new test is needed. An existing check that the initial mode is seven-day would still be worth running.